In PageService, the private helper that renders a BASE course page has the garbled name "generatesmXxml". It is hard to read and hard to search for. Give it a clear, conventionally cased name so the class is easier to follow and maintain, with behaviour unchanged.

PageService has a private method, generatesmXxml(userId, courseId, pageNumberDB). Its doc comment says it renders one page of a BASE course as a JSON stream and uses only the first cursor row. The name mixes case oddly and doesn't match the SmXml type it builds. Anyone grepping for "SmXml" misses it, and it reads like a typo. I'm renaming it to generateSmXml, which matches the SmXml class and camelCase convention.

Because the method is private, only callers inside PageService matter. There are two: the path where all five queries come back empty and page 0 is still rendered, and the BASE-course branch where the status is set to OK. Both need the new name. The signature and body stay the same, so no behaviour changes. A separate wrapper or a deprecated alias would be pointless for a private method. No new test is needed beyond the class still compiling. Existing tests of BASE page rendering should keep passing unchanged.